The operation entry point on QueryOperation is called execute8, an unclear name that tells callers nothing about what it does. Callers, including the connector tests, should invoke the operation through a plainly named method with unchanged behaviour, so the API reads naturally and stays easy to use.

Today the tests drive QueryOperation by calling execute8(ctx) on an InputContext. The tests cover a repeated query on the same context, where outputs from the second query follow the first, and a join scenario against a local SOAP endpoint where IsJoin is true and two outputs are expected. The name execute8 is unclear and reads like a leftover. I want a plain entry point, run, that takes the same context and produces the same outputs. I am renaming rather than adding a wrapper next to execute8, because keeping both would leave two public ways to do the same thing.

The rename probably touches the operation class and any shared base class or interface that declares execute8. Other connectors, operations or callers that still use the old name need a look and must move over in the same step. The tests only switch to the new name. Their assertions stay as they are, so they still check that behaviour is unchanged: the output count, the ordering that starts the second query's rows at the index of the first, and the values of lowercased fields such as name and industry.